Calling updateNormal on the filter indicator with the id of a normal filter item does nothing. The item's selected state never changes and its view does not refresh. Normal items should toggle their selection and redraw, as custom items already do.

Right now updateNormal finds the entry with a NormalFilterIndicatorItem check, then casts it with as? to CustomFilterIndicatorItem. A normal item is probably not a custom one, so the cast gives null and the let block never runs. I'll cast to NormalFilterIndicatorItem instead, so isSelected actually gets set. Simply keeping the existing updateFilter call isn't enough, because updateFilter only looks among custom models. So I'll search adapter.dataList for NormalFilterIndicatorItemModel instances. I match the model by identity (model.data === it), because that is the exact object I just mutated and it avoids any equals quirks, and then call adapter.notifyDataChanged on that model. I'll add a short comment explaining why updateFilter is skipped.

An unknown id, or a model missing from the adapter, stays a silent no-op. A test should check that updateNormal with a normal item's id flips isSelected and triggers notifyDataChanged for exactly that model.